When loading the next page of the thread list fails, scrolling near the end keeps firing load-more requests again and again. Retrying should happen only when the user taps retry in the footer. Also, a load-more still pending when the user changes the filter or criteria can land on the new list.

Today `adapterCallbacks` calls `loadNextPage()` whenever the bound position is within `PAGE_PREFETCH_DISTANCE` of the end. It does not look at the footer state. After a page fails and the footer shows `FooterType.ERROR`, every rebind near the end starts another request. The error footer then flickers or loops instead of waiting for the user. The simplest fix is to skip the prefetch while `threadsState.value.footerType` is `ERROR`, so the footer's retry stays the only way back in. I would rather gate the trigger there than add a separate failure flag. The state already records the error, and the gate clears by itself once retry moves the footer out of `ERROR`.

Separately, the user-driven criteria change calls `updateCriteria` with the cancel argument set to false. A pending load-more for the old criteria can then finish and add stale threads to the new list. I pass true and update the comment to match. Tests should cover two things. First, while the footer is `ERROR`, binding near the end triggers no load. Second, a criteria change cancels a pending page load.